When the system recreates the trash screen, for example after the app is killed in the background, its pages come back empty. The page meant to list deleted photos shows nothing. A restored trash screen should still list the same deleted files as before.

Right now TrashFragment keeps its file type only in a field, and only the TrashFragment(int) constructor sets that field. On restore, the fragment manager rebuilds the fragment through the empty public constructor, so fileType stays at its default. The page then asks for deleted files of the wrong type and the list comes up empty. Arguments are the state the fragment manager saves and gives back, so I'll put the type into a Bundle under "fileType" in the constructor. In onCreateView I'll read it back with requireArguments() and no longer trust the field. If arguments are ever missing, that fails loudly, which I prefer to a silently empty list.

The activity code that creates these pages probably needs no change, because it still calls the int constructor. I'll have a test build Trash_Fragments_Activity, save its state, destroy it and set it up again from that state. The shown page should still list the two deleted photos. Pulling the lookup for the visible page into a helper lets this test share it with the existing one.